On the check-in screen, denying location permission leaves the loading spinner and the "submitting" label showing forever. A failed submission also hides the spinner without saying why. Users should see a clear message that the check-in failed and why, instead of a stuck or silent screen.

Right now `initData` shows `progressBar_loading` and sets `textView_label` to the "submitting, please wait" text before it asks for location permission. In `permissionRequestResult`, only a true result calls `location()`. A refusal does nothing, so the spinner and the misleading label stay up with no way forward. In the submission's `onError`, `cancelLoading()` hides the progress indicator, but the label probably still reads as if submission is in progress, and the error only goes to `LogUtils`.

I'll add an else branch that calls `cancelLoading()` and sets the label to a message saying location permission wasn't granted, so check-in isn't possible. In `onError` I'll set the label to a message asking the user to check the network and retry. I'm reusing `cancelLoading()` rather than hiding the bar by hand so the hide logic stays in one place. A test should deny permission and assert the bar is hidden and the label shows the permission text. It should also force a submission error and check for the network message.